In the US locale, pressing the up or down arrow in a time or date-time field steps the wrong part of the value, or nothing at all, and then selects the wrong characters. Short patterns such as "h:mm:ss a" and "M/d/yy" print text whose width differs from the pattern. Arrow keys should step the field actually under the caret, and the stepped field should stay selected.

Today both formatters read the caret position straight against the pattern string. In `increment`, and again in `select`, they call `pattern.charAt(position)` and find the field's start and end with `indexOf` and `lastIndexOf` on the pattern. The comments even state the assumption: each field must sit at the same index in text and pattern. That holds for "dd.MM.yy" but not for "M/d/yy" printing 12/18/24, where caret 4 is on the day in the text and on the year in the pattern. So the fix is to build, for a given value, the pattern laid out like the printed text, with each field's letter repeated for the width actually printed, and to read the caret against that. A width table is not enough, because the width depends on the value. The selection also needs care: the letter has to be read from the old value's layout, and its span found in the new value's layout, because a step such as 9 to 10 can change the width. So `select` takes the old value as well. Quoted literals have to be skipped, with '' as a quote of its own.

The test should use the US locale and put the caret at index 7 of "10:30:15 AM" and at index 4 of "12/18/24". After an up arrow, it should check that the seconds go to 16, that the day goes to 19, and that "19" is the selected text.